In PageEntry, the handler is typed as SignException, which is an exception type rather than an entry policy. The handler should instead carry an EntryPolicy, including in both constructors and the default, so that entries are configured consistently with the policy field.

Right now PageEntry stores `handler` as a SignException, and the convenience constructor fills it with SignException.DEFAULT. The full constructor takes a SignException named `entry` beside an EntryPolicy `policy`. Handling of an entry is policy-like configuration, so holding it as an exception type is mismatched and confusing. I'll retype the field and the constructor parameter to EntryPolicy, and have the short constructor pass EntryPolicy.DEFAULT for both arguments. The alternative is wrapping or adapting SignException, but that would keep the odd type at the heart of the class, so I'm not doing that.

The logic that resets `policy` to DEFAULT when mode isn't PageInfo.DEFAULT stays as it is. How `handler` gets assigned from `entry` further down still needs checking. Any callers passing a SignException, or reading `handler` as one, will stop compiling and have to be updated. A test should check that the short constructor leaves both `policy` and `handler` at EntryPolicy.DEFAULT, and that an explicit handler passed to the full constructor is kept.